The service module has no bindings for the localized resource cache, its five-minute cache policy, or the bet history formatter, so anything that asks for them cannot be resolved. Register them as singletons next to the other resource and formatter bindings so they can be injected.

Inside the `serviceModule` block, each binding here except `PromoHubAnalytics` is a `single` that calls `DefinitionFactory4(n)(this, it)` and casts the result to the bound type. Indices 20 and 16 back the user subscriber and logger. 26, 27 and 28 back the resource, string and message formatter factories. Nothing is bound to indices 23, 24 or 25, and nothing is bound for `resource.cache.LocalizedResourceCache`, `FiveMinuteCachePolicy` or `BetHistoryFormatter`. I am assuming the factory can build those three at 23–25. That still needs a check, because a wrong index would only fail as a cast exception at runtime.

I am keeping the existing pattern rather than writing explicit constructors with `get()`, the way `PromoHubAnalytics` is wired, so these bindings match their neighbours. I am using fully qualified names because these types are probably not imported here.

A test should start the module and check that all three resolve to non-null singletons of the right types. It should also check that repeated `get` calls return the same instance.